The transfer callback method `isCancelled()` returns true when the view is still alive and usable. The name says the opposite. Anyone reading the presenter's null check or implementing the interface is likely to get it backwards. The method should be renamed so its name matches what it reports, with no change in behaviour.

Today `TransferCallback.isCancelled()` is the one value-returning callback. The fragment implements it as `!shuttingDown`, where shutting down means `isRemoving()` or a null host activity. So it answers true exactly when the view is still attached. The presenter's `getView()` returns null when `!view.isCancelled()`, and its comment has to explain that "cancelled" being true means keep going. That inversion is the whole problem. I could flip the return value to match the name, but then I would also have to negate every caller's condition, and that is easy to miss. Renaming the method to `isAttached()` keeps the logic intact and makes `!view.isAttached()` read correctly.

The interface's Javadoc, the fragment's override and the presenter's check and comment all have to change together. Other implementers or callers probably exist and still need a look, or the build breaks. A test should pin down two cases. First, a live fragment gives a non-null `getView()`. Second, a removing fragment or one without a host activity gives null.